In the statistics list adapter's row binding, the variable holding the provider's "imageDigest" is named `url`. That misleads readers, because a separate "imageURL" is also passed to `getBitmap`. It should be renamed so the code says what it holds, with no change in behaviour.

When a row binds, the adapter reads "imageDigest" from the statistics JSON into a local called `url`. It clears the provider image background, and only if that value is non-null does it call `OS.i().getBitmap` with the value and the object's "imageURL". The comment above already says the image is requested only when an imageDigest is present. So the name `url` contradicts both the comment and the second argument, which really is the URL. Someone maintaining this could easily swap the two arguments or think the null check is about the URL.

I'll rename the local to `imageDigest` and update the null check and the first argument of `getBitmap`. I'm not touching the surrounding logic, the listener or the comments, since they already match. The rename is local to `onBindViewHolder`, so nothing else needs changing. The behaviour stays identical, so no new test is needed beyond the existing binding behaviour still holding.